The data binding implementation classes look up view ids and layout ids through `landavex.fit.AppResources` rather than the app's generated `landavex.fit.R` class. The view-id lookups in these binding classes should resolve against `R`, so they compile and agree with the ids the layouts really declare. This matters because a mismatch breaks view lookup in every affected dialog and screen.

Each binding implementation has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. Slot 0 is the root, and the other slots must match the casts in the constructor. In `DialogExerciseBodyPartsBindingImpl`, ids such as `tvTitle`, `btnBack`, `ivBg`, `containerBodyParts`, `rvMenu` and `btnSave` are read from `AppResources.id`. The layout ids come from the generated `R` class, so `AppResources` probably doesn't hold matching ids, or doesn't exist as a resource class at all. Either way, the ids should come straight from `R`.

I keep the slot numbers and their order exactly as they are and change only where the ids come from, meaning the import plus each `put`. Keeping an alias class that forwards to `R` would only add another place for the ids to drift apart. The same fix is needed in the sibling bindings, some of which use the fully qualified `landavex.fit.AppResources.id` form. `ActivityUserInitStep8BodyPartsBindingImpl` also has `AppResources.layout` references in `setIncludes`, and those need the same treatment. Other files still need a check for leftover references. A test should inflate each dialog and assert that every bound field is non-null.